The image-loading helper and its callers call Glide through opaque names: a return type called `a_2`, builder methods `b`, `c`, `d` and `a`, and a target class `c_2`. These are not Glide's documented public API, so the code is hard to read. It probably will not build against the Glide library the app depends on. I want every Glide call in the app to use the library's real public types and methods, with unchanged behaviour: the same placeholders, animation choices, lifecycle binding, request pausing and memory clearing. The goal is a project that compiles and that maintainers can follow.

Today each helper in `GlideUtils` calls `Glide.with(context)` or `Glide.with(fragment)`, then `load(urlStr)`, then `b(...)` with a placeholder resource id, then `c()`, and returns the result as `a_2`. From how the names are used I read `b` as setting the placeholder and `c` as enabling the cross-fade. Callers then chain `d()`, which appears to turn animation off, and `a(...)`, which starts loading into an `ImageView` or into a `com.bumptech.glide.h.b.c_2` wrapped around one. None of these names match Glide's public surface, so the helper's contract has to be guessed. They probably do not resolve against the library at all.

I will keep the helpers' shape and only switch to the real types. `load(String)` yields a `DrawableRequestBuilder<String>`, so that becomes the return type, and `b`/`c` become `placeholder`/`crossFade`. I could instead make the helpers take an `ImageView` and call `into` themselves. That would break callers that chain `dontAnimate()` or pass a `GlideDrawableImageViewTarget`. Returning the builder keeps that flexibility. The overload set stays as it is: Context, Fragment with an explicit placeholder, and Fragment with the default photo or head placeholder. Each one keeps its lifecycle binding and its placeholder.

The callers change in step. `a(view)` becomes `into(view)`, `d()` becomes `dontAnimate()`, and `c_2` becomes `GlideDrawableImageViewTarget`. In the application's `onLowMemory`, `Glide.a(this).e()` becomes `Glide.get(this).clearMemory()`, still called after `super.onLowMemory()`. In `BaseFragment` the visibility toggles become `resumeRequests()` and `pauseRequests()`. Some adapters call `loadHead` with an empty string when the user is unknown. Those calls should still end on the head placeholder. Callers that chain `dontAnimate()` after the helper's `crossFade()` should still end up without animation, as I read `d()` to do today. I still need to search the rest of the project for leftover opaque Glide calls, because other files change too.

The main check is that the project compiles against the declared Glide dependency with no remaining `a_2` or `c_2` references. Beyond that, an instrumented test could load an unreachable URL into an `ImageView` through `loadPhoto` and `loadHead` and assert that the matching default mipmap is shown. Another test could confirm that a fragment-bound request stops after `pauseRequests()` and continues after `resumeRequests()`.